The user settings screen still depends on old helper classes and packages that the rest of the app has moved away from. The user center already opens the permission screen from the dialer permission package, uses the update-check call on the version row, and routes hidden debug entries to the shared debug page. The settings screen should match. Its feedback, privacy, permission and agreement entries, its version-row update check and its hidden debug gestures should use the same screens and calls as the user center.

Today UserSettingFragment extends BaseFragment from app.core.base.ui.page. Its first hidden click trigger calls ClickTracker.start. Its version-row trigger calls PageStats.track from the stats package when triggerCount is 1, then AdManager.openDebugPage on the final trigger. handleMenuKey sends feedback, privacy and agreement to AdManager and permission to SimpleListActivity. The user center fragments now use dialer.app.ui.permission.PermissionActivity, app.update.PageStats.checkUpdate and PageNavigator.openDebugPage, so this screen is the odd one out and probably no longer builds against the moved packages.

I will take BaseFragment from com.app.main.ui.base and PageStats from app.update, using checkUpdate in place of track. AdManager's page-opening calls go to PageNavigator's methods of the same names. The permission entry launches PermissionActivity. The first trigger currently goes to ClickTracker, which may be a different screen. I will point it at PageNavigator.openDebugPage too, matching UserCenterFragment2's hidden panel. A thin shim keeping the old names was possible, but the other screens already call the new classes directly, and one route is simpler. The control flow stays as it is: checkUpdate still fires only on triggerCount == 1, each handled key still returns true, and unknown keys still return false.

Other code that relies on ClickTracker, SimpleListActivity, stats.PageStats or util.AdManager still needs a look before those can go. I should also confirm that the new BaseFragment declares the same methods this fragment overrides, including handleMenuKey. A test should check that each menu key opens the expected screen and returns true, and that an unknown key returns false. It should also check that the first version-row tap runs the update check with true, and that both hidden triggers end on the debug page.